The dispenser item-counting method in the Ddispens command, and its twin in Dclear, is hard to read. Its loop is convoluted and its braces and indentation are misaligned. I want it tidied into clear, consistently indented code that returns the same total as before, so future changes to it are less error-prone.

Today the method takes disInv.getContents() and, when the array is non-empty, aliases it into a second variable, stacks, through an inline assignment, caches the length, and walks it with an index loop. For each non-null ItemStack it adds getAmount() to itemInDispenserTotal. The closing braces and the two return statements are indented inconsistently. That makes it look as if the inner return sits inside the loop, when it actually comes after it, inside the length check. Behaviour is correct but misleading to read.

I'll replace the aliasing and index loop with an enhanced for over stack and re-indent so the braces line up. I'm keeping the early return inside the if and the trailing return, so the result is exactly the same. An empty inventory returns 0. Null slots are skipped. The identical block in Dclear gets the same treatment so the two stay in step. A test should check that totals hold for empty, partly filled and full dispensers, including null slots.